NativeAdsScroller no longer builds. Its image loading goes through classes with unclear short names (d_2, c_2, e_2, f and others) that the project no longer supplies, and it imports CmsAd from a package that has been renamed to models. Other parts of the app and the test set-up talk to the Universal Image Loader singleton directly and reset it between tests. The scroller should load, cache, preload and clear ad images through that same loader, and behave exactly as it does now. That way the app compiles and the scroller's images follow the loader state that everything else uses.

Here is what the scroller does today. In configure it checks whether the shared loader is initialised. If not, it builds a configuration with a thread pool of 5 and with caching of several sizes of one image in memory denied. In INTERNAL_STORAGE mode it adds an unlimited disk cache, built from the app's cache directory and its individual cache directory plus the default file name generator. When CmsUtil says the build is not in release mode it turns on debug logs. Then it initialises the loader. After that it builds display options: RGB_565 bitmaps, IN_SAMPLE_INT scaling when preloadNext is set and EXACTLY otherwise, disk caching only in INTERNAL_STORAGE mode, and memory caching only in MEMORY mode. loadImage, preloadImage and showAd each pass a four-callback listener. The cache-clearing routine walks imageUrls and removes every non-empty one from the cache the mode uses.

Every one of those calls goes through classes with unclear names: d_2 for the loader, c_2 for options, e_2.a for the configuration builder, f for storage, com.a.a.c.a and com.a.a.c.e for the cache utilities, and com.a.a.b.f.a for the listener. None of them resolve any more. The CmsAd import also points at model, but the new pager already imports it from com.kovacnicaCmsLibrary.models. So I map each call onto the library's real API. a() on d_2 becomes ImageLoader.getInstance(). b() becomes isInited(). The builder calls become threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCache, writeDebugLogs and build. The storage calls become StorageUtils.getCacheDirectory(context, false) and getIndividualCacheDirectory. The disk cache becomes UnlimitedDiskCache with DefaultConfigurationFactory.createFileNameGenerator(). The listener methods get their real names: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled.

I am keeping this a one-to-one translation. I could rewrite the scroller around the simpler pager that now sits beside it, or drop its own caching modes. Either would change what users of configure get: the cache mode, the scale choice tied to preloadNext, and the skip-to-next-ad on failure. The point is to make the scroller compile against the shared loader, not to redesign it, so every argument, order of calls and branch stays as it is.

The isInited guard matters more now. The test support destroys the loader when it is inited, so each test starts from an uninitialised singleton. configure has to initialise the loader again and must not assume someone else did. Any other code that initialises the loader first still gets precedence, which matches the current behaviour. In preloadImage the check for "needs load" compares the memory lookup result to null. findCachedBitmapsForImageUri returns a list, so what it gives back on a cache miss still needs a look. I keep the comparison as it is here rather than change the preload logic inside this rename. In showAd a failed load still moves on to (index + 1) % imageUrls.length, and a completed load with a non-null bitmap still calls displayAd.

Nothing else in this class has to change beyond imports and the imageOptions field type, which becomes DisplayImageOptions. The build probably needs a dependency on the Universal Image Loader artifact, and other classes that still use the old short names or the old model package probably need the same treatment. Both need checking across the project.

A test should pin down a few things. Calling configure on a destroyed loader leaves ImageLoader initialised. In INTERNAL_STORAGE mode a disk cache is in place. The display options follow the cache mode and preloadNext. Clearing the cache removes each URL from the disk or memory cache that matches the mode. Under Robolectric, a failing image URL should make the scroller advance to the next index instead of stalling.